On the cash-out screen the keypad submits the PIN about 150 ms after the sixth digit. If the user taps a seventh key inside that window, the withdrawal must still happen exactly once, never twice. This is money, and nothing currently guards that behaviour against a regression.

The existing cash-out tests enter an amount and a six-digit PIN and then check that the balance drops by the amount. By the keypad's own description, submission is delayed by 150 ms after the sixth digit. A quick user can hit another key in that gap. What I need to know is whether that extra tap is ignored or whether it starts a second submission and debits the account again.

I want to test this from the outside, the way a user would use the screen, rather than reaching into the keypad's timer. So I reuse the existing cashOut helper with "10" and the seven-character PIN "1234566", typed with no pause. Then I wait until the screen launches its next activity, so the submission has finished. The test checks that the balance fell by exactly 10 and not 20. If it fails, the keypad or activity probably needs to ignore input once submission is pending. That is something I still need to check in the activity itself.